The order list fragments that extend LoadListFragment use misleading names. The hook that builds each page's order-list request is called createItemDecoration, though it has nothing to do with item decoration. Places that mean "reload this list" (after cancelling an order, on resume, after a result from a detail screen, after a payment) call onRefreshComplete, which reads like a completion notice. I want names that say what these calls do, so the list code is easier to read and maintain.

In PlaceOrderListFragment, loadData passes createItemDecoration(pageIndex) to getBaseActivity().request, with pageIndex == 1 as the first-page flag. createItemDecoration is an override that fills a params map from CommonParams and an optional orderStatus argument, then returns an Observable. It builds the page request and nothing else, and a comment in MeetStatusOrderListFragment already has to warn readers of that. The reload sites call onRefreshComplete(null) in onActivityResult for request codes 1 or 2 with RESULT_OK, in onResume, and in the cancel-success callback. Every one of them wants a fresh load, not a "refresh finished" signal.

I'm renaming the abstract hook to createPageRequest in LoadListFragment and switching those reload calls to onRefresh(null). Presumably that is the base class's refresh entry point, and its behaviour needs a check so the switch doesn't change what the calls do. I'm not adding an alias for the old names: every subclass (MeetingOrderListFragment, DeskLongOrderListFragment, DeskOrderListFragment, MeetStatusOrderListFragment and others) has to move together, and the @Override annotations make any one I miss fail to compile. Some callers pass (MaterialRefreshLayout) null, which suggests overloads, so each call has to resolve to the intended one. A test should check that page 1 is still sent as the first page, and that each reload site still triggers a reload from the first page.